The application class no longer builds against the current ad and billing modules. Several types it uses have moved to other packages or been renamed, some of their fields now have different names, and the billing manager proxy now exposes its state through accessors instead of public fields. I want the app to compile again and start up with ads and billing configured exactly as before: same ad units, same banner setup, same billing initialisation and guard. This matters because nothing ships, and billing cannot be tested, until startup works against the current APIs.

The startup code in this application class builds the ad SDK settings and then wires up billing. On the ad side it imports AdHolderSettings from admob, AdRequestState from ads, BannerSettings from banner and LoadAdsTask from tasks. It writes to fields such as adUnitId on AppOpenSettings, requests on the banner settings, adUnit on VariantState and loadedAds on NativeAdConfig. It reaches the ads manager through AdsManager.INSTANCE and its adsLoading flag. On the billing side it imports VipStatus from app.billing.core.cache and BillingListener from billinglistener. It also treats BillingPayManagerProxy.Holder.INSTANCE as the proxy itself and sets logger, initialized, listener and vipManager directly, reading vipState for the purchase cache.

None of these names match what the modules offer now, so the file fails to compile. VipStatus lives in app.billing.cache. AdRequestState comes from scar.admob, and the ad holder slot takes that type directly, so the separate AdHolderSettings wrapper goes away. The banner settings type is BannerConfig in app.ads2, and it has slots where there used to be requests. The queued loading runnable is QueueRunnable, and BillingListener is in callback. The field renames are requestState, adKey and slots, plus instance and stateFlag on AdsManager. The proxy reads like a Kotlin class now. Its holder's INSTANCE is an object whose getInstance() returns the proxy. Logger, initialized, listener and vipManager go through getters and setters, and the purchase cache is a lazy property named purchaseCache. The same holds for the vipListener setter on the options builder.

I keep the sequence of startup steps and only adapt the names. A wrapper layer that maps the old names onto the new ones would let the file stay as it is, but it would be one more thing to keep in sync. The new names already describe the same settings, so the file should just use them. The read of VipStatus.propertyRefs is stored in a local that nothing uses, so I drop it rather than look for a new spelling.

A few spots need care. The initialized guard must still check first and set afterwards, now through getInitialized() and setInitialized(true). That way a second initialisation still throws. The null fallbacks for adHolder and nativeAd have to create the new types, or the settings object gets an instance of the wrong class. The value passed to resetAndLoad is bannerAd.requestState, which is the same AdUnits.openAdUnit assigned earlier under the new field name. QueueRunnable takes 8 as its first argument where LoadAdsTask took 9. What that number selects is unclear to me, so I still need to confirm that it picks the same ad-loading work. I also add a short note on the static debugMode field saying what it is actually used for, since its name does not tell a reader.

Other code probably touched the same renamed members. MainActivity, for one, now reaches billing through BillingManager.getInstance(). Any remaining direct field access on the proxy or on the ad settings elsewhere needs a look, or the build will just fail in the next file.

For a test, I want billing set up the way this startup code does it. That means taking the proxy from its holder, marking it initialized, giving it the SKU registry, remote service and purchase repository, and building VipStatus from purchaseCache. The test should then check that BillingManager reports the paid status in line with the VIP state. It should also check that querying subscription details without a store delivers an empty list on the main thread rather than hanging or delivering null.